Reconnecting or disconnecting the socket quickly leaves it in a wrong state. If connect is called while an earlier socket is still open, cancelling that old socket fires its failure or close callbacks, which mark the new connection as disconnected. Calling stop right after connect can still open a socket once the background start runs. Two quick connects can each open a socket. I want only the most recent connect request to open a socket, stop to really stop it, and callbacks from superseded sockets to leave the current connection state alone.

Right now connect sets state to Connecting, cancels any existing webSocket, and launches a coroutine on Dispatchers.IO that calls startSocket(url) with no further check. Nothing ties that coroutine to the request that started it. A stop() or a second connect issued before the coroutine runs does not prevent the earlier startSocket from opening a socket. The shared listener also sets state to Disconnect in onClosed, onClosing and onFailure no matter which socket reports. So the cancel of the old socket, whose failure callback probably arrives after the new one has begun, can put the live connection into Disconnect, and sendData then stops.

I plan to add a @Volatile session counter. Each connect increments it and captures the value. The coroutine enters a block synchronized on SocketUtil and calls startSocket only if the captured value still matches. stop() becomes @Synchronized and increments the counter too, so a stop and a pending start cannot overlap and any pending start is invalidated. A counter is simpler than keeping and cancelling Job handles, and it also covers the case where connect is called twice. In the listener, callbacks are ignored when a current webSocket exists and the reporting socket is a different instance. onClosing still answers the close on whichever socket sent it, so old sockets finish their handshake, but it changes state only for the current one. When no socket is recorded, the callback still applies. I still need to check where startSocket assigns webSocket.

Tests should cover several cases. Two connects in quick succession should open exactly one socket. A stop before the coroutine runs should open none. A failure or close from a cancelled earlier socket should leave state unchanged for the new one. A failure on the current socket should still set Disconnect.